The game hall activity no longer builds against the current base library. The config store has moved to a different package, and the separate image loaders (the shared cache loader and the game hall's own loader) have been folded into one shared loader. The network and page-trace helpers it calls also go by different names now. Other screens have already been moved over. This activity should compile again and behave exactly as before: same fragments, same recommend-dialog image, same wifi-only prompt when launching non-H5 games, same low-memory flag. Nothing a user sees should change.

Right now the activity imports CfgStore from the config prefs package and uses two image types. ImageCacheLoader, a singleton, loads the recommend image in the recommend dialog. GameImageloader, from the game hall utils package, is created afresh with the activity for every fragment it builds: download, search, search detail, classify, top, index, list, personal, detail, type, gift index, my gift, act index and act detail. It also calls NetworkStateUtil.shouldShowOnlyWifiDialog() before starting a non-H5 game, and it sets PageTrace.isLowMemory in onLowMemory. The base library no longer offers these names, so the file fails to compile. The fix is to follow the library's current names, as the adapters and the menu controller already do.

The neighbouring code shows the target. The config store now lives in a store package, and the image loaders have been merged into cn.zenrevik.base.image.ImageLoader. For CfgStore and ImageCacheLoader this is a plain rename; ImageLoader.getInstance(context).displayImage(url, view) is already used the same way in the other adapters. For the wifi check, the adapters now call NetworkStateUtil.isOnlyWifiConnect() where they used to check a wifi-only limit, so that is the name I use here. The low-memory flag becomes PageTrace.lowMemory.

GameImageloader needs more care. Each fragment takes a loader in its constructor. I could keep a thin game-specific wrapper, but the point of the library change is to have a single loader. So I build each fragment with new ImageLoader(this). That only works if ImageLoader has a public constructor taking an Activity or Context, as well as its static getInstance. It also needs each fragment constructor to accept ImageLoader, either directly or through a shared interface. I need to check the ImageLoader class and every fragment constructor before relying on this. If the fragments still take the old game loader type, they have to change along with this file.

Both the ImageCacheLoader import and the GameImageloader import become cn.zenrevik.base.image.ImageLoader, so the same import ends up twice. Java accepts two identical single-type imports, but I will probably keep only one for tidiness. There is also a behaviour question. The old code made a fresh game loader per fragment, and the new code makes a fresh ImageLoader per fragment, even though a singleton exists. If ImageLoader keeps heavy per-instance state, such as its own memory cache or thread pool, that could raise memory use while fragments pile up on the back stack. It is worth checking whether getInstance should be passed in instead. For now I keep the per-fragment construction so the fragment lifecycle stays as it is.

The wifi check should also be confirmed by reading the code. The old name suggested "should the wifi-only dialog be shown", meaning the user enabled wifi-only and is not on wifi. The new name suggests the same thing, but if isOnlyWifiConnect() only reports the user's setting, the dialog would appear even on wifi. The call site stays the same: H5 games still go straight to the detail fragment, and others show the wifi-only dialog through the game hall manager when the check is true. I also need to confirm that PageTrace.lowMemory is a static field that can be written, and that whatever read isLowMemory before now reads the new field.

Tests should cover the following. Each of the fragment loaders opens with a usable image loader, and its images appear. The recommend dialog loads its image. Launching a non-H5 game on mobile data with wifi-only enabled shows the dialog, while the same launch on wifi does not. H5 games skip the check entirely. onLowMemory sets the page-trace flag and still posts the app observer message.